When FieldFormActivity is recreated, for example after a screen rotation or after the system kills and restores it, its three panels (field form, monitor follow-up, history) are duplicated inside the container. The user then sees stacked or overlapping screens, and any data they had entered is not on the panels the activity works with. Recreation should bring back the existing panels, with their state and visibility, and not build new ones.

Today onCreate always builds new FieldFormFragment, FieldMonitorFollowUpFragment and MonitorHistoryFragment instances and adds them to R.id.fieldContainer under the tags "fieldForm", "followUp" and "history", hiding the last two. On recreation the FragmentManager has already restored the earlier fragments from savedInstanceState, so this transaction adds a second set on top. The fields then point at the new copies while the restored ones stay attached, and the user's input lives in those restored ones.

The fix is to run the add-and-hide transaction only when savedInstanceState is null. Otherwise I look up the existing fragments by those same tags and assign them to the fields, so later code such as the btnSubmit listener works on the live instances. Removing the old fragments before adding new ones would also get rid of the duplicates, but it would throw away their state. The restored transaction state should bring back the hidden or shown status, so I don't re-hide anything. A test should rotate the device and check that the container holds exactly one fragment per tag, that entered data and the visible panel survive, and that submit still works.